The scroll delegate interface and its vertical and horizontal containers use method names that don't match what the methods do. For example, `setScrollRange` performs a smooth scroll, `getScrollRange` returns the current scroll position, and `setBounceEnabled` toggles the scrollbar. These misleading names make the scroll code hard to read and easy to misuse. The methods should be renamed to describe their behavior, with no change in behavior.

Right now `ScrollDelegate` declares several methods whose names contradict their bodies in both containers. `setOverScrollStart` calls `fullScroll` on an edge. `setScrollRange(x, y)` sets `programmaticScroll` and then does a smooth scroll to that point. `getScrollOffset` returns the content's bottom or right edge. `setBounceEnabled` toggles the vertical or horizontal scrollbar. `getScrollRange` returns `getScrollY` or `getScrollX`. `setSmoothScrollingFlag` stores a field called `nestedScrollEnabled`, which has nothing to do with nested scrolling. The interface parameter names are also off, such as `(int v, int state)` for what is really an x/y pair.

I'm renaming rather than reworking anything. I'll choose names that say what each method actually does, rename the backing field to match, and fix the parameter names. I'm leaving the method bodies alone, including the horizontal container's mapping of `FOCUS_DOWN` to `FOCUS_RIGHT`, so behavior stays exactly the same. The interface and both implementations have to change together, along with every caller in `ScrollView2` (`onScrollOffset`, `setFooterAttached`, `showFooter`, `onScrollDown`, `onFooterDrag`, `setRefresherEnabledFlag`, `canPullDown`, and the two setup paths). Any other implementer or caller of the interface elsewhere in the project still needs checking. Existing tests should pass unchanged. A useful check would confirm that the position getter equals the scroll Y or X, and that `canPullDown` still fires only at position zero.